The MV playback code still uses the old schedule class from the entity package and its start-hour and end-hour accessors. That class is being replaced by the new model schedule class. Without updating, the completion handling that moves between programs when an MV ends won't compile.

When an MV finishes, the completion listener compares the current hour with the current program's hour range. If the hour equals the program's start hour and playback is enabled, it moves the focus to the next program, wrapping to 0. If the hour equals the end hour, it calls loadCurrentMv. Any other hour means the schedule is stale. All of this depends on getStartHour and getEndHour of the entity-package AssetList. The model version keeps the same hour values as getBeginTime and getEndTime, both int, so I only need to swap the import and rename those two calls. The comparisons and branch order stay the same.

The model class also has getHour, which returns beginTime. I use getBeginTime so the code reads in step with getEndTime, and so it matches the handler, which is moving to getEndTime. The other files that import AssetList need the same import swap. A test should check three cases: the start hour advances the focus and wraps at the end, the end hour reloads the current MV, and any other hour falls through to the stale-schedule branch.